When the club notice dialog switches to its bottom-aligned layout, the content panel's height can end up wrong, because it keeps whatever height it had from the earlier layout. It should always fall back to the height the layout file declares.

In `ClubNoticeActivity`, `contentLayout` is found in `onCreate`. Further down, a method reworks its `RelativeLayout.LayoutParams` for the bottom case. It adds `ALIGN_PARENT_BOTTOM`, removes `CENTER_IN_PARENT` and sets the width from `screenWidth` through `ScreenLayoutUtils.dipToPx`. It never touches the height. So if another branch, probably the centered one, changed the height earlier, that height carries over into the bottom layout. The rules and width get reset each time, but the height does not.

My fix is to read `contentLayout.getLayoutParams().height` right after `findViewById` in `onCreate`. That captures the value the XML declares before anything changes it. The bottom branch then assigns it back. This is better than hard-coding a dp value, because it stays in sync with the XML and may be `WRAP_CONTENT` or `MATCH_PARENT`, which a raw copy keeps. A test should switch from the centered layout to the bottom one and check that the content height equals the XML height.